IabConsentContinuation still depends on the opaque packages L4, Q4 and R4 for its result, suspension-marker and continuation types. It should use the standard Kotlin coroutine types and the project's shared result-boxing helper, like the other consent continuations and callbacks, so readers can understand and maintain it.

Today IabConsentContinuation extends R4.ContinuationImpl and checks the response against Q4.CoroutineSingletons.COROUTINE_SUSPENDED. When the call has not suspended, it wraps the response with new L4.Result(response). Those package names tell nothing about what the types are. The sibling class ConsentUseCaseContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons and com.appodeal.ads.ext.ResultBox.boxResult, and ConsentFormCallback to com.appodeal.ads.ext.ResultBox.boxResult, in the same pass. This class should match them, so one boxing rule applies everywhere.

I route the wrapping through ResultBox.boxResult instead of constructing kotlin.Result directly. That keeps the boxing in one place the other call sites already use. The suspended sentinel must still come back unwrapped, and that check stays as it is. The superclass constructor argument needs a look, so it matches the kotlin ContinuationImpl signature. A test should pin two things: a suspended marker passes through by identity, and any other response comes back boxed the same way ConsentUseCaseContinuation boxes it.